After the project's Java package root moved from dev.hoyin1600p.vhaccelerator to dev.syrelin.vhaccelerator, the World Zones layout check no longer recognizes methods it has already rewritten. It needs to match the compaction hook under the current package name so that detection keeps working.

This predicate recognizes a method we already rewrote. It requires private non-static access and exactly three instructions: ALOAD 0, then a non-interface INVOKESTATIC to WorldZonesCompaction.compact with descriptor (Ljava/lang/Object;)V, then RETURN. The owner check still names the internal path under dev/hoyin1600p/vhaccelerator. Once the class lives under dev/syrelin, any call we emit probably points at the new owner. This check would then return false on our own output, and the caller may rewrite the method again or miss that it is already handled.

The fix is to change only the owner string to dev/syrelin/vhaccelerator/compat/worldzones/WorldZonesCompaction. The access mask, instruction count, name and descriptor stay as they are. I could build the string from the compaction class's Type.getInternalName so it follows future renames, but that would load the class just to compute a constant, so I keep the literal. I still need to search for other hardcoded dev/hoyin1600p strings, such as the emitter of this call and mixin or config references. A test should run the rewrite and then assert that this predicate accepts the result.